Table listeners today get only the item name and each field's new value looked up by name. They cannot tell the item's position, whether the update is part of the snapshot, what the previous value was, or which fields actually changed. Listeners need all of this to update views incrementally.

The UpdateInfo interface now exposes only getItemName, getNewValue by field name, and getNumFields. A listener that wants to know whether a field moved has to cache previous values itself. It also has no way to tell snapshot updates from live ones, or to address an item or field by position. The server marks an unchanged field with ServerUpdateEvent.UNCHANGED, and that marker should not leak to listeners. So the interface will add getItemPos, isSnapshot, and positional and named variants of getNewValue, getOldValue and isValueChanged. An implementation holds old and new arrays and resolves UNCHANGED to the old value.

Positions start at 1, matching the item position. A name lookup on a field that was not subscribed should fail clearly rather than return null. Since every implementer of UpdateInfo must now provide these methods, the implementers and whatever builds them in the table managers still need a look. A test should pin down that an UNCHANGED field reads as its old value and reports isValueChanged false, and that name and position lookups agree.